The cut screen, like the rest of the editor, leans on a shared helper class whose name and methods are single letters (z, z1, s1), so nobody can tell from a call site what it does. Here that covers turning the loaded photo to match its EXIF orientation and freeing the blur and erase view bitmaps on release. We want these calls to go through a clearly named shared helper whose method names say what they do, with the screen behaving exactly as it does now. The goal is to make the code readable and safe to maintain.

Today the activity imports d.v.z and uses two of its methods. z.z1 takes the original bitmap and an angle, either rotationFromExif(orientation) when the EXIF read works or the literal 1 in the catch path. Its result is used only when it is not null, so originalBitmap stays as it was otherwise. This pattern shows up four times, twice in each of the two image-loading branches. The other method, z.s1, is called in releaseResources on the cacheBitmap and bitmap fields of blurView and eraseView after canvasMatrix.reset(). The code works. The trouble is that z, z1 and s1 say nothing about what they do, and the same class is used across the fragments too.

The project is moving these helpers into common.utils.EditorUtils with descriptive names. For this file I map z.z1 to EditorUtils.tryRotateBitmap and z.s1 to EditorUtils.recycleBitmap, and I swap the import. The helper class already has a rotateBitmap that returns the input unchanged for a multiple of 360 and returns null only when given a null bitmap. I am tempted to point these call sites at it, but the existing code treats the rotation as something that can fail and checks for null. So I keep a separate "try" variant with the same contract, and this stays a pure rename. The odd argument of 1 in the catch path is unclear to me. I pass it through unchanged rather than reinterpret it, so behaviour does not drift.

Edge cases to watch: the rotation can return null and the original bitmap must then survive. blurView and eraseView are null-checked, but their bitmap fields may be null at release time. recycleBitmap probably needs to tolerate a null or already-recycled bitmap the way s1 did, and I should confirm that when I write it. The other callers also need to move to the new names, such as BorderBitmapFragment and FreeCropFragment with tintSeekBar, isActivityAlive, cropToContent and fitCenterMatrix. Whether d.v.z can then be deleted still needs a check across the project.

A test should cover three things. A photo with a readable EXIF rotation comes out rotated. When the rotation helper returns null, the original bitmap is kept. Calling releaseResources with null or already-recycled view bitmaps does not throw.